Find in Files filters by date even when no date was saved. If the stored "after" or "before" date is empty or missing, the date field shows the current time rather than being blank, so the search can drop files. An empty stored date should mean no date limit.

Today the panel reads find_in_files.file_date_after and find_in_files.file_date_before and calls setDate only when the value is non-empty. If the value is empty or missing, the field is never touched. The date editor starts at the current time, so a blank setting becomes "now". That value is probably what generateFileFilter then uses, so with an "after" of now, files that already exist would be filtered out. The fix is to always call setDate, passing null when nothing is stored, so the field is explicitly cleared. I'll put the parse in a small getDate(key) helper so both fields share it. Each field then takes either a Date or null, with no branching at the call site.

Two things still need a look. I should check that setDate(null) really leaves the editor empty. I should also check that the filter treats an empty field as no limit. The test should pin both sides: with an empty after-date, both the old and the new file are found, and with after set to a minute ago, only the new file remains.